The JSON helper methods for Long and Integer crash with a NullPointerException when the caller passes null as the default value and the key is missing, null, or the object itself is null. A null default should simply be returned as null.

In the Long and Integer helpers the conditional expression mixes a primitive, from jsonObject.getLong or getInt, with a boxed defaultValue. Java's rules for conditional expressions then give the whole expression the primitive type. That means defaultValue is unboxed whenever the condition is false, and a null default throws a NullPointerException. The catch block only handles JSONException, so that exception escapes to the caller. When the key is present, the primitive result is simply boxed again on assignment.

The smallest fix is to cast the getter result to Long or Integer. That makes both branches reference types, so the expression stays boxed and a null default passes through unchanged. An if/else would also work, but the cast keeps the current shape. Other helpers in the file that use the same pattern with primitive getters probably need a look too. Tests should cover a null object, an absent key and an explicit JSON null, each with a null default, plus a present value being returned.